Every screen or manager that loads an XML feed repeats the same steps: a GET request, a success check, then parsing the body. The ticketing config loader is one of them. I want one shared way to fetch and parse a feed by URL, so callers stay short and behave the same.

Today the background thread in TMConfigManager builds a Connection with ConnectionFactory.getConnection. It passes GET, three nulls and the flags true, false, true. If successfulResponse() is true it hands connection.data to NodeFactory.nodeFromBytes, and otherwise it yields null. Only a non-null root sets ticketsUrl, igniteUrl and the rest. The onboarding manager and several activities and a fragment copy the same lines. I am putting a URL-taking helper on NodeFactory because every caller already imports it for parsing. Callers can then drop the Connection import, and all but InjuryFragment, which still calls ConnectionFactory.addQueryParameters, drop the network imports entirely. The helper keeps the null contract: a failed request or a non-XML body gives null. It still blocks, so it has to stay on the existing thread.

The helper sends the common default flags true, true, true. This loader, and the onboarding one, passed false as the seventh argument. Switching them changes that one argument, so I still need to check what the flag controls and whether this config fetch is fine with it. A test should pin down the helper's three outcomes: null on an unsuccessful response, null on a non-XML body, and a parsed root otherwise. It should also check that the manager leaves its URLs untouched when the root is null.